The tick-spacing sliders on the 3D plot and its axes are called sizeX and sizeY, which reads like a box size rather than the spacing of the labelled and unlabelled ticks. Other names are just as misleading: setStart/setEnd set directions, sideShown hides the whole axis, and dirty marks across-face placement. The names should say what they control, so the code is easier to follow.

Today Axis3D reads its labelled-tick step from sizeX and its in-between step from sizeY, and Plot3D forwards both through setSizes. I'll rename these to majorSpacing and minorSpacing, and setSizes to setSpacings(major, minor). At the same time setStart and setEnd, which only copy a direction and recompute sideB, become setDirection and setSideDirection. sideShown, which gates refresh for the whole axis, becomes axisShown, and dirty becomes placedAcrossFace. The behaviour stays the same: the same defaults of 1.0 and 0.5, the same range widening when a value comes within 0.5 of the maximum, and the same refresh gate.

Since these are public fields, every reader has to follow: the Plot3D constructor loop, the reset of the placement flag, and the tests. In the viewer test, the drag-then-slider step now sets plot.majorSpacing to 2.5 and still expects ticks at 0 and 2.5. SlipsTest calls setSpacings and checks minorSpacing. Other callers elsewhere in the project probably need a look too.